When a phone alarm from another app, such as the Google clock, is ringing, the "posticipa" command cannot reach it. The user should be able to snooze the ringing alarm by sending "posticipa", so that it is put off the same way as tapping its Snooze button. The reply should confirm "phone alarm snoozed". This matters because the bridge can already list and toggle alarms, but it cannot deal with one that is going off right now.

AlarmController.handleCommand already takes commands, and AlarmReader writes the alarm list from the clock's seeded alarms. Nothing seems to watch the notification that a ringing alarm posts. A ringing clock alarm shows up as an ongoing notification with category CATEGORY_ALARM that carries Snooze and Stop action buttons. So the controller has to be told about posted notifications through an onNotificationPosted hook that gets the context, the package, the Notification and the key. It should remember the one that looks like a ringing alarm, and "posticipa" should then send the PendingIntent of the action labelled Snooze. I could try to reproduce the clock's own snooze intent, but that depends on each vendor's internals. Pressing the button the notification already offers works with any clock app. Edge cases still need a look: no alarm is ringing, the action labels are localised, and the alarm is dismissed before the command arrives.

The notification listener probably has to forward to the new hook, and the test host is taught to post "tasti" buttons and a "sveglia" ongoing alarm so end-to-end runs can show a button being pressed. The unit test builds an ongoing alarm notification with Snooze and Stop actions. It posts it as if from com.google.android.deskclock and then runs "posticipa". It pins down the reply text and checks that a broadcast with action "Snooze" was sent.